This inspection form fragment no longer builds against the shared base fragment and the activity-scoped view models that sibling screens (the options screen and the house-replacement screen) have already been moved onto. It still uses older helper and property names, and it assigns the LPG view model's unique consumer id straight into a non-null field even though that id can be null. The form should compile and behave as before: read-only consumer number, name and mobile, the stored email, and a usable fuel-type value that is empty, never null, when no id exists.

Right now onViewCreated calls _bindViews() and _setNotificationBadgeDefault(8), reads consumerNo, consumerName and consumerMobile as plain properties on suvidhaViewModel, and assigns lpgViewModel.uniqueConsumerId directly to the String field lpgFuelType. The sibling fragments now call bindViews(), setNotificationBadgeDefault(...) and suvidhaViewModel.getConsumerNo()/getConsumerName(). The house-replacement screen also handles uniqueConsumerId as nullable with ?: "". So this file is out of step on three points: the base-class helper names, the consumer accessors, and the nullability of the id.

I will switch to the unprefixed helpers and the getter calls, and coalesce uniqueConsumerId to "" so lpgFuelType keeps its non-null empty-string default. The code offers two options for the null case. One is a !!, but that would crash whenever the lookup never set an id. The other is to make lpgFuelType nullable, but that would push null checks onto everything that reads it. The empty string matches the field's initial value and what the sibling screen does. I am also dropping private from lpgViewModel and lpgFuelType. The other screens are exposing their view models and state in the same way, probably so that handlers outside the fragment class can reach them. I still need to check which outside code actually reads these two members, and leave the remaining view models private unless something needs them.

Nothing else in the setup changes. The three consumer fields stay disabled, the email still comes from the same "consumerEmail" lookup with a "" fallback, and the charges rule tied to INTENT_DATA_1 is left alone. A test should confirm that the first and second labels and the remarks input show the view model's consumer number, name and mobile and are disabled. It should also confirm that lpgFuelType is "" when uniqueConsumerId is null and equals the id when one is set.